When a keyword search returns results, the background task still converts and lists them in a way that probably no longer matches the current list-type helpers or the search result handler. The task should reliably hand the results to the handler and put the resulting list into the result drawer.

When resultCount is above zero and annotations is set, the task null-checks results and turns it into a List through AttributeUtils.validate. It then builds a SearchResultHandler of kind 3 and asks it for an AdapterView through buildList, and sets that view as the drawer's content. SearchResultHandler is being cut down so that every kind lists its results through the shared presenter. That makes showResults the entry point to call. Whether buildList and AttributeUtils.validate still fit the handler and the rest of the project needs a look, but I would rather use the presenter's call than keep a separate helper for it.

For the conversion I use kotlin.jvm.internal.TypeIntrinsics.asMutableList. It casts to a mutable List and throws ClassCastException if results is not a list, which keeps bad input visible. The earlier getClass call still rejects null first. The rest of the flow stays as it is: the progress callback is handled first, then the drawer gets the list before its anchor is reset to 3. A test should check that a non-empty result set ends up as the drawer's content view. It should also check that a long press on an item is left unhandled.